When a service call through the REST binding stubs comes back as a server-side `ServiceException` object rather than the expected response, every operation in this EngineeringDataLoad stub fails with a bare `ClassCastException`. The same happens in several other REST stubs. The failure says nothing about what the server reported. Callers should get an exception that carries the original `ServiceException` as its cause, so the server's error is visible. The methods' signatures must stay the same, and successful calls must keep returning their responses exactly as before.

Each of the four operations in this stub, `updateEngineeringExcel`, `updateEngineeringWorkbook`, `getFNPFieldsSheetInfo` and `updateEngineeringWorkbook2`, takes the `Object` returned by `restSender.invoke3` and casts it straight to the expected type. That type is `ServiceData` for the first and one of the nested response classes for the others. After the cast, unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true", the stub clears the model object cache, then returns the value. Nothing checks what `invoke3` actually handed back.

The problem is that `invoke3` can evidently return a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instance as its result instead of throwing it. When that happens the cast fails, and the caller gets a `ClassCastException` that names two class types and nothing else. The server's message and details, which live on the exception object, are lost. That makes real server errors look like a client bug.

My plan is to keep the raw result in a local `Object`, test it with `instanceof` against that `ServiceException` class, and throw a `RuntimeException` with the exception as its cause. Only if the test fails do I cast to the response type as before. I considered rethrowing the `ServiceException` itself, but it is probably a checked exception. Rethrowing it would mean changing these public method signatures and every caller, and these stubs also have to match the service interfaces they implement. Wrapping in an unchecked exception keeps the signatures intact and still surfaces the real cause. I use the fully qualified name rather than an import to keep the edit local to each call site. That matters because the same pattern has to go into the other REST binding stubs: the AttributeExchange stubs, the older EngineeringDataLoad stub, GroupManagement, FunctionalModeling, MeasurementDataEdit and others. Keeping the shape identical everywhere makes it easy to review.

Some edge cases need thought. A null result fails the `instanceof` test, and casting null succeeds, so the null return behaviour stays as it is today. `updateEngineeringWorkbook2` is a slightly odd case: it goes through the 2021-12 port and the `_2021_12` interface class, but casts to the `_2020_12` `UpdateEngineeringWorkbookResponse`. I keep that target type exactly and only move the cast after the check. The new throw happens before the cache-clearing step, so on that path the client data model is not emptied. That deserves a look, along with whether any request-id push or `Monitor` bookkeeping around the call is in a `finally` block so it stays balanced when this new exception escapes. I also still need to confirm how callers up the stack handle a `RuntimeException` versus the `ClassCastException` they may have been catching.

No other call site in this file should need to change. Only the four `invoke3` results are affected. The endpoint constants, operation names, argument arrays and interface classes passed to `invoke3` all stay as they are.

A test should mock `restSender` so that `invoke3` returns a `ServiceException` instance for each of the four operations. It should assert that a `RuntimeException` is thrown whose cause is that same instance, not a copy or a `ClassCastException`. A second case should return a normal response object and check that the method returns it unchanged, including the shared `_2020_12` response type for `updateEngineeringWorkbook2`. It should also check that the cache is still cleared when the option is anything other than "true".